The SDK is being rebranded, but the in-app browser's gesture-aware web view still sits in the old com.obtarel.lcx namespace and logs through the old LCX logger. Its sibling browser classes are moving to com.bellefen.fcsdk, and this view has to move with them, or the browser package ends up split across two namespaces and stops building or inflating cleanly. The wanted outcome is that this view lives in the new namespace and logs through the new FC logger. Its scroll, fling and tap handling must behave exactly as it does now.

ScrollAwareWebView is a WebView that also acts as a GestureDetector.OnGestureListener. dispatchTouchEvent watches for ACTION_UP and reports the end of a drag to the ScrollListener when mScrolled is set. onDown clears mScrolled. onScroll sets it and passes the distance on. onFling calls onFlingDown only when velocityY is above 250 and a listener is registered. Every one of these callbacks, plus onShowPress, onSingleTapUp and onLongPress, writes a debug line through LCXLog.d. The class is declared in com.obtarel.lcx.sdk.internal.common.ui.browser and imports com.obtarel.lcx.sdk.common.LCXLog. Both of those names are going away in the rebrand.

The fix is a mechanical rename. I move the package declaration to com.bellefen.fcsdk.sdk.internal.common.ui.browser, import com.bellefen.fcsdk.sdk.common.FCLog, and switch each LCXLog.d call to FCLog.d, keeping the message text. I could keep a thin LCXLog alias so the log calls don't have to change, but that would tie this class to the old namespace the rebrand is retiring. A direct swap is cleaner. I am not changing any logic: the mScrolled handling, the 250 fling threshold and every return value stay as they are.

Other code has to move in step. BrowserContentLayout refers to ScrollAwareWebView and its ScrollListener without an import, because they share a package. It is moving to the same new package now and switching to FCResources and the fcsdk_web_browser_* ids, so the two classes must land together. The layout XML that declares this view probably uses its fully qualified class name, and that has to follow the new package or inflation will fail at runtime rather than at compile time. Some sibling classes still import com.obtarel.lcx types, such as LCXBaseWebDialog and PluginDataStore. Those need a look as the migration continues, though they don't block this file.

To test it, the project should compile with no remaining reference to the old logger from this class. The browser layout should inflate with initView finding both the web view and the bottom bar under the new ids. Gesture behaviour should be unchanged: a drag followed by a lift still reports the end of the scroll, and a downward fling with velocityY above 250 still reaches onFlingDown while slower ones don't.